The full-screen dialog screens don't agree on the dialog's listener contract. The payments generic-error fragment and several sibling screens implement `AddPaymentMethodCallback`, and each uses its own method names (`onPrimaryClick`, `onCloseClick`, `onBackClick`, and others). The add-payment-method screen already uses `OnFSDialogListener`. Every caller should implement the one listener the dialog exposes, with consistent primary, secondary, tertiary and close callbacks, so the screens compile and behave the same way.

In this error fragment, the dialog's listener is an anonymous `AddPaymentMethodCallback` that overrides `onPrimaryClick`, `onSecondaryClick`, `onCloseClick` and `onBackClick`. The primary path asks the presenter about the error code, reports it and then calls `errorListener.onButtonClicked(PaymentsErrorButtonType.PRIMARY)`. The secondary path tracks the click unless `errorCode` is -107. Close and back are intentional no-ops. The other screens that feed this dialog each spell these callbacks differently, so there is no single contract. The add-payment-method fragment already implements `OnFSDialogListener`, with `onCloseClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onLinkClick`. I standardize on that interface rather than adding yet another adapter.

Here I switch the import and the anonymous object to `OnFSDialogListener` and rename the overrides. Everything inside the primary and secondary handlers stays exactly as it is. The old `onBackClick` maps to `onTertiaryButtonClicked`. That is a judgement call, but both are no-ops, so behaviour doesn't change. The comment about close and back should probably be reworded to match. The B2B approval activity, the card-on-file disclaimer, the PayPal billing-agreement error and the success screens need the same rename. The success-setup fragment is the one where real actions move onto tertiary and primary, so its mapping needs a careful look. A test should confirm that the primary click still reports PRIMARY to `errorListener`, and that with code -107 the secondary click skips tracking.